The lyric renderers each lean on their own small helper types for the same two jobs: holding the current lyric source as an index and line, and capping a fade length at the configured duration. Depending on the renderer, that means one of several project-local pair classes or MathUtils classes. These copies differ only in name, yet readers have to check each one, and they make it harder to share code with the Kotlin parts of the app. The renderers should use the standard Kotlin library types for these jobs instead, and how lyrics fade, scale and move must not change.

This renderer draws lyric lines that grow, brighten and move according to how far they are into a fade. The fade length comes from capping a line's computeDuration() at getDuration() with MathUtils.coerceAtMost. The current line arrives from getLyricSource() as a Pair2<Integer, LyricLine>. I read getFirst() for the index and getSecond() for the line when working out positions, when choosing which line gets the highlighted stroke, and when filling in frameParams. Nothing about the drawing is wrong. What is wrong is the plumbing around it.

The need comes from duplication. The neighbouring renderers do the same thing with different helpers: calc.MathUtils here, util.MathUtils.minLong in the size renderer, math.MathUtils in the plain renderer. The pair is Pair2 in some renderers and tuple.ValuePair in another. All of them mean "a pair" and "the smaller of two longs". The Kotlin standard library already covers both with kotlin.Pair and RangesKt.coerceAtMost. Since the project already runs on Kotlin, moving to those removes the near-duplicates and lets Kotlin callers pass and receive the same pair type.

I'm using RangesKt.coerceAtMost rather than Math.min, even though Math.min would also work for two longs. coerceAtMost matches the name and intent of the current calls and reads the same at every call site. kotlin.Pair exposes getFirst() and getSecond() to Java, so every read of the index and line stays exactly as it is, and the only edits are the type names and the imports. The long overload of coerceAtMost takes the same (long, long) arguments the code already passes, including the explicit (long) cast on getDuration().

The pair type can only change if getLyricSource() returns kotlin.Pair, so its declaration in TextRenderer2 probably has to change as well. Whatever builds that pair also needs a look. Every renderer that reads getLyricSource() has to be updated together, or the build breaks. That covers the basic, size and plain renderers, plus any others. After that, the old pair and MathUtils classes may have no users left. I still need to check before deleting them.

On edge cases, the comments note that a zero current-line duration makes fadeDuration zero, so the fade windows never match and the divisions are never reached. coerceAtMost must keep that exactly: it returns the smaller value, and zero stays zero. It also matters that getFirst() on kotlin.Pair returns a boxed Integer that gets unboxed into an int index, just as with the old pair. A null first value would fail the same way it does now. The existing null checks on the source and on getSecond() remain where they are. The unchecked reads in the draw and frame-parameter paths keep behaving exactly as they do today.

A test should pin down the behaviour this must not change. fadeDuration should equal the smaller of the line duration and getDuration() on both sides of the cap: a long line gives getDuration(), and a short line gives its own duration. A zero-duration line should draw without dividing by zero. The frame index set in frameParams should equal the pair's first value, and the highlighted line should be the pair's second value. Comparing rendered positions, sizes and alpha at a few timestamps before and after the switch would confirm that the output stays the same.